During playback, a virtual user keeps sending the cookie values that were recorded in the transaction's Cookie header. It does this even after a server has set a new value for that cookie earlier in the same pass. A session cookie set by a login page is therefore ignored, and the following requests go out with the stale recorded session. This is not how a browser behaves, and server-side state breaks. The wanted behaviour: for each cookie named in a recorded Cookie header, send the value a server set in this pass for the request's host and path, if there is one. A cookie field that the user has given a source of its own keeps that source.

Right now `assemble` takes the recorded transaction's `RequestDataSource` as it is. It runs it through a `DataSourceAssembler` built with the user state and `_session._cookies`, parses the bytes into a request, fixes Content-Length and applies the filters. The session's cookie jar does get passed to the assembler, but the recorded Cookie header is part of the headers data source as constant bytes. Nothing replaces those bytes, so cookies a server set earlier in the pass never reach the wire. That is the cause. The jar is filled, but the request still shows the recording.

I want to rewrite the source before assembly rather than patch the parsed request afterwards. Patching the parsed request would overwrite any value the user deliberately bound to a cookie field. Working on the data source lets me use `replaceRegion` with `DataSourceReplacementConflictHandler.NEVER_REPLACE`. A region that already has its own source, such as a user's `FixedValueSource` on the Cookie header, keeps it, and only plain recorded bytes are swapped. The substitute is a `ByteArrayDataSource` tagged as a Recorded-authored context, so it reads like recorded content rather than a user edit.

To find the regions, I take the HEADERS part of the request source. I get its constant base from either an `IConstantRegionReplacerDataSource` or a bare `ConstantDataSource`, copy the bytes from a duplicate of the buffer so I don't move its position, and parse them with `HeaderSet`. For every Cookie header I walk the value, splitting on ';' and then on the first '='. Offsets come from the base bytes, so region positions match the part being replaced. A segment with no '=' is skipped, and the name is trimmed of surrounding spaces. If the part is of neither kind, or the jar is empty, I return the source untouched. If no replacement happens, I return the original source rather than rebuilding it with `withPart`.

The cookie lookup goes over every cookie in the jar. It matches the name exactly and needs a non-null value. The domain matches if it equals the host ignoring case, or if the host ends with "." plus the domain. The path matches if the cookie has no path or the request path starts with it. Among several matches the last one in the jar wins, which should be the most recently set if the jar appends. That still needs a look at `CookieJar`. The host is the request's recorded hostname; if it is null I return nothing. One edge I should keep in mind: a domain longer than the host gives a negative offset to `regionMatches`, which just returns false, so that case is fine. A cookie the server set that the recording never mentions is not added by this code. Only recorded cookie names are replaced.

No other code paths should need changes. The assembler and filters stay the same, and I only need new imports for the data-source types, `Cookie` and `ByteBuffer`.

The test should start a server where /login sets H1SESSION=7f52 with Path=/. It should record three pages, each with a Cookie header H1SESSION=3039, and bind a user source "H1SESSION=user" to the third page's Cookie header. Then it checks what the server receives. /login sends the recorded value, since nothing has been set yet. /next sends the server's 7f52. /mine keeps the user's value. That pins down both the substitution and the rule that sourced fields are left alone.